The New Year gift screen still talks to the server through in-house HTTP helper classes whose methods have unclear names (`a`, `J`, `K`, `L`). It also reads the account through accessors that the shared helper has since renamed. The other screens are moving to the standard async HTTP library and to the new account method names, so this screen should follow.

Both the gift claim and the availability check must behave exactly as today. That covers the same endpoints and parameters, the button handling, the credit update and the once-only guards.

Today the screen makes two POST requests with the in-house `HttpClient`. The gift claim goes to `MainActivity.API_URL + "/api/newyear"` with `username` and `token`. The check goes to `/api/newyear/check` with `username` only. Parameters are added through `RequestParams.a`. The callbacks are a `ResponseHandler` with three overrides. `L` returns null, `J` receives a status, headers, an error and content, and `K` receives a status, headers and content. From the argument lists, `J` is the failure path and `K` the success path. The claim path also reads `account.getAuthToken()`, and it updates the balance through `account.getCredit()` and `account.setCredit(...)`.

The cause is shared across the project. Other activities are switching to `AsyncHttpClient`, `cz.msebera.android.httpclient.Header` and `BaseJsonHttpResponseHandler`, and the account helper now exposes `getToken`, `getCreditCount` and `setCredits`. Once those old names go away, this file stops compiling. Switching it keeps it in line with the sibling screens, which already use the same constructor form and the same handler generic.

I'll do a direct one-to-one swap rather than rework the flow. `new AsyncHttpClient(true, 80, 443)` matches the current constructor arguments. `params.put` replaces `params.a`. The handler becomes `BaseJsonHttpResponseHandler<Object>`, where `parseResponse` takes the place of `L`, `onFailure` of `J` and `onSuccess` of `K`. Keeping `parseResponse` returning null means the typed response argument stays unused. Both bodies keep parsing the raw `content` string with `JSONObject` themselves. I could move the parsing into `parseResponse`, but that would change when the button is hidden and when `statusChecked` is set, and this task is only about the new library.

The edge cases are about ordering, and the bodies must not change. On claim failure, `giftButton.setClickable(true)` still re-enables the button. On any success the button goes `GONE` before the JSON is parsed, even if parsing then fails. `giftClaimed` still gates further claims. In the check path, `statusChecked` is set only when the response parses as JSON, so a failed request or bad JSON leaves a later call free to check again. The empty `onFailure` there stays empty. The credit line keeps the same arithmetic, adding `receivedCredit` to the stored value, with only the accessor names changed.

Other things to confirm. `RequestParams` has no import change here, so I still need to check that it resolves to the library's class and not the old helper. `account` is probably an `AppHelper`, and I should check that `getToken`, `getCreditCount` and `setCredits` exist on it with the same meaning as the old methods. The library, with its `cz.msebera` HTTP dependency, must also be in the build. Anything else in this file that still uses the old helper names needs the same treatment.

A test should pin down the wire contract and the callback routing. The claim request should post `username` and `token` to `/api/newyear`, and the check should post only `username` to `/api/newyear/check`. After a claim failure the button should be clickable again. A claim success should hide the button and add the received credit exactly once for one response. The check should set `statusChecked` after a valid JSON body, and should leave it unset after a failure or malformed body.